The share API class declares every method as returning a type named `n`, imported from a package called `f.a`. What that type is remains unclear from the code, and nobody reading or calling these methods can tell. Callers expect RxJava observables, like the rest of the networking layer now uses. All share lookups should plainly return RxJava's `Observable` of the same `Result` payloads: JSON info, share info, key-based lookup and group-buy share details. The requests themselves, their parameters and their defaults must not change. Only the declared type becomes readable and consistent.

Right now ShareApi imports `f.a.n` and uses it as the return type of getJsonInfo, getShareInfo, getJsonInfoByKey and both getGroupShareInfo overloads. Each method except the three-argument getGroupShareInfo gets the service from HttpManager.getInstance().getService(ShareService.class) and returns its result unchanged. The three-argument getGroupShareInfo just calls the four-argument one with us set to 0. The four-argument version only adds group_id to the params map when groupId is not -1. Since ShareApi passes the service result straight through, its declared type has to match what the service methods return. The same cryptic `n` sits in the service interface and in the models and contracts that call it, so I can't fix this file by itself.

I'm going to import io.reactivex.Observable and swap `n` for it in each signature. Keeping `n` as a type alias isn't an option in Java. Writing the fully qualified name inline would only add noise. Bodies, parameter handling and the -1 check for groupId all stay exactly as they are. The only edit is the generic wrapper, so `Result<JsonObject>` and `Result<ShareInfo>` keep their type arguments.

This has to land together with the service interface moving to Observable and Retrofit's own annotations (GET, POST, Path, Field, FormUrlEncoded, QueryMap). The same goes for the news-detail, topic-detail and promotion models and contracts. Otherwise the return statements here won't compile. I still need to check that the service methods ShareApi delegates to, getJsonInfo, getJsonInfoByKey and the two-argument getShareInfo, really return Observable of matching Result types after the migration. I also need to check that no remaining caller still imports `f.a.n`. The main test is that the module compiles. Past that, a test should confirm each ShareApi method returns an Observable emitting the service's Result. It should also confirm the three-argument getGroupShareInfo leads to the same request as calling with us = 0, and that group_id is left out when groupId is -1.